In the MD result list, if a pull-to-refresh or error retry finishes while a load-more request is still in flight, the late load-more response gets appended to the fresh page-1 rows. The list then shows old or duplicated entries and wrong paging. A stale load-more response should be ignored once the list has been reloaded from page 1.

The page-1 load clears dataList and starts the list over, and it stores the response in pageListBean, whose hasNextPage and nextPage drive paging. The load-more path requests the nextPage of the most recent response and appends whatever comes back in onSuccess. The only check on the way in is whether the activity still exists. Nothing ties a load-more response to the set of rows it was meant to extend. So if a refresh replaces the rows between the load-more request and its callback, the old page is appended onto the new list, and it probably also overwrites pageListBean with stale paging state.

The fix is to count page-1 loads with an int field, loadGeneration. It goes up in the refresh success callback, right before the rows are replaced. Load-more captures the value when it sends its request and drops the response if the value has changed. Incrementing inside the callback, and not when the request is sent, means that a refresh that never completes does not discard a valid load-more. Cancelling the HTTP call would need support from HttpTask that may not exist. A boolean "refreshing" flag would miss the case where a refresh starts and finishes entirely within one load-more.

It is still worth checking whether a dropped response leaves the adapter's load-more footer spinning, and whether the error path needs the same guard. A test should fire load-more, complete a refresh, then deliver the load-more response, and assert that the list holds only page-1 rows.